The text-field content lambdas are still typed against `HoverNode` for the state object they forward into layout, but that state is really a `FormState`. Because of this, the text-field layout code cannot be given the state it reads. `ContentLambda17` should hold and pass on a `FormState` so it builds against the corrected types.

Right now `ContentLambda17` stores a `HoverNode` in its `hoverNode` field and takes one in its constructor. Inside the composition block it copies that field into a local `node` and hands it as the first argument of `TextMeasurePolicy`. The sibling `TabContentLambda` is moving its `state` field to `FormState`, and it already reads `hoverState` from that object. So the type this state is expected to have is `FormState`, and `TextMeasurePolicy` probably expects one too. I still need to check its constructor signature to confirm. Keeping `HoverNode` with a cast at the call site would only hide the mismatch, so I'm retyping the field, the constructor parameter and the local `node` together.

I'm keeping the field name `hoverNode` so other code that reads it by name still compiles. Every place that constructs `ContentLambda17` has to pass a `FormState` now, and I need to search for those callers. The rest of the body is untouched: the `shouldUpdate` flag test, the keyHash and the state lookup. A useful test would compose this lambda with a `FormState` and check that `TextMeasurePolicy` receives that same instance.